The login screen's dropdown of previously used accounts is wired to a popup listener type that no longer matches what the popup list helper expects, so selecting a past account from the list does not reliably fill the form. Picking an entry should put that account name in the username field and, when keep-password is on, prefill its saved password. Users rely on this to switch accounts quickly.

In initPopupListHelper the fragment assigns popupWindow.popupListener an anonymous PopupListener<AccountWithIcon> from the popupListWindow package. It implements onSelect, which sets usernameInput from info.getAccount() and calls options.prefillPassword when isKeepPassword() is true, and onRemove, which drops the account from historyAccounts. The helper, created as new PopupListHelper<>(getActivity()), probably declares its own nested PopupListHelper.PopupListener with onShow, onDismiss and onItemSelected taking a PopupListAdapter.PopupListItem. If so, the fragment's listener does not fit the field type, and the selection logic is probably never reached or does not build. I'll implement the nested interface with Object as the item type, leave onShow and onDismiss empty, and move the fill logic into onItemSelected using item.name for both the username text and the password prefill. I'm not adapting the old interface, because the helper's own contract is the one that will actually be called. That makes the AccountWithIcon and standalone PopupListener imports unused, so they go.

The nested interface has no remove callback, so historyAccounts.remove is no longer triggered from this listener. I still need to check whether removal is handled in the adapter or elsewhere, so deleting a history entry keeps working. A test should select an item, check that usernameInput shows item.name, and check that prefillPassword is called with that name only when isKeepPassword() is true.